When I switch to a different node while the VPN is connected, the tunnel does not come back up on the new node. The connection should resume on the chosen node shortly after selection, with no extra steps from me. Right now switching nodes probably leaves me disconnected.

In NodeSelectionManager, the restart after a node switch is scheduled with View(context).postDelayed, to run VPNProxy.startTunnel(nodeItem.url) after 1500 ms. That View is made on the spot and is never attached to a window. A detached View does not run posted work right away. It keeps it in a pending queue that runs only once the View is attached, and that never happens here. So the runnable most likely never fires, and the tunnel is never started again. I'll post to a Handler on Looper.getMainLooper() instead. That fires on the main thread no matter where the call comes from, and it does not depend on any view. The android.view.View import then has no other use, so it goes, and Handler and Looper come in. I could post on a real view that is on screen, but that would tie the restart to a screen that may be closing right after selection. The comment already says onFinish is called right away and does not wait for the restart.

One edge case is that the handler is not tied to the caller's lifecycle. The restart still happens if the activity finishes in the 1500 ms window, and that is what we want. The runnable captures only nodeItem. A test, for example with Robolectric, should select a node while connected. It should check that startTunnel is not called before the delay. Then it should advance the main looper by 1500 ms and check that startTunnel is called once with nodeItem.url.